The dictionary screen no longer matches the rest of the app. The other screens have moved to the shared activity base and to the standard AndroidX calls for edge-to-edge layout and window insets. This screen still relies on the old base class and the old view and window helper wrappers, so it keeps code alive that nothing else needs. Its "all subjects" radio is also named as though it picked Arabic, which misleads anyone reading the filter logic. The screen should use the same foundations as its siblings and look and behave exactly as it does today.

Today `dicarfr` extends `base.WordDeleteListener`. In `onCreate`, on API R and above, it turns on edge-to-edge through `WindowUtils.enableEdgeToEdge`, makes the navigation bar transparent, and configures the insets controller. It then attaches `new InsetsListener(4)` to the root through `ViewUtils.setOnApplyWindowInsetsListener`. `ajoutsupprmot` and `MainActivity` are moving to `e.g_2` as their base and to `WindowCompat` and `ViewCompat` directly. If I leave the dictionary screen behind, the old base and the two wrappers stay in use only because of it.

`InsetsListener` implements AndroidX's `OnApplyWindowInsetsListener`. It pads the view by the system bars' insets and returns the insets unchanged, so `ViewCompat.setOnApplyWindowInsetsListener` accepts it directly. Edge-to-edge becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, kept inside the same API-level guard. The navigation bar colour and the `InsetsControllerUtils.configureInsets` call stay as they are. I could keep the wrappers and point them at AndroidX, but the sibling screens already call the library directly. One pattern across all three screens is easier to follow than a thin indirection layer. The base class becomes `e.g_2`, the same one the other activities use. The name is unclear to me, but matching them is the point. I should still check that `g_2` offers whatever this screen relied on from the old base.

The rename is separate but belongs in the same pass. The field `arabicRadio` is bound to `R.id.all`. It is preset checked, it gets `CategoryFilterListener` mode 6, and in the reload method it triggers `loadAllWords()`. It is the "all subjects" filter, not a language choice, so `allRadio` states what it does. The field is public, so anything outside this class that reads `arabicRadio` has to follow. The likeliest place is `CategoryFilterListener`'s handling of mode 6, and that still needs a look. The French and English radios are still found by raw ids; I leave them as they are.

Behaviour has to stay identical. `setChecked` on `frenchRadio` and `allRadio` does not fire their click listeners, so the initial list comes from the explicit `loadAllWords` call and not from the preset state. The rename must not break that ordering. Below API R, no edge-to-edge call runs, but the insets listener is attached in both cases. The padding it applies depends on the insets the system reports. The unused imports for the wrappers and the old base go, and the two AndroidX imports come in.

A test should launch the dictionary screen and pin down a few things. The full word list appears with "all" and French preselected. The root view is padded by the system-bar insets on an edge-to-edge device. Tapping the "all" radio after a subject filter restores the full list. Each subject radio still narrows the list as before.